When a user starts e-signing a document, the signing screen should show the page that belongs to the chosen signature, the one the server keeps under that signature. Today that page does not reliably appear, so the user cannot see what they are signing.

Right now `showSignatureFile` calls `applySignatureFile` and then calls itself again with the same argument. That recursion never ends, so the signature file is never handed on. `applySignatureFile` also sets the signee and then posts `startSignFlow(file)` again after 100 ms, which probably restarts the flow we are already in instead of just refreshing what is on screen. I will have `showSignatureFile` pass the file to `presenter.onSignatureCreated` and have the delayed post call `updateSignerName` only. I prefer that to adding a re-entry guard, because the presenter should own what happens after a signature is created. Separately, the default `showBusyIndicator` and `hideBusyIndicator` in `BaseView` call `showProgress` and `hideProgress`. I am pointing them at `showLoading` and `hideLoading`, which is probably the indicator the signing screen actually uses, though that still needs a look.

The test should extend the existing `ESignJobTest` flow. It builds `ESignActivity` from the started intent and idles the main looper for a second so the delayed posts run, then lets things settle. Next it finds an `ImagePageView` whose tag is a `Page`, and it fails with the screen dump from `shown(sign)` if no such view exists. Finally it checks that the server's "file" access token for that page's id equals the first signature. That ties the displayed page to the signature's own page, not just to any page.